Image loading in the drug search callback goes through an accessor with unclear names. It should call the image loading library by its own names, like the other image code, and the manufacturer-photo-then-open-detail behaviour must stay the same.

Right now, when a searched drug has a manufacturer with a non-null, non-empty photo, the callback calls `acr.a().a(photo, new DrugImageLoadListener(this, intent))`, and that listener opens the detail screen. Otherwise it starts the intent on `parent.activity` right away. The accessor's meaning is unclear from its names. The related classes (`DrugListItemClickListener`, `DrugListAdapter`, `BannerPagerAdapter`, `CacheSaveTask`) are moving to Universal Image Loader's named API. `MainApplication.onCreate` now calls `ImageLoader.getInstance().init(...)` with the default configuration, so this class should follow.

There is no target view here, so I use `ImageLoader.getInstance().loadImage` with just the listener. `displayImage` would need an `ImageView`. `DrugImageLoadListener` has to be a valid `ImageLoadingListener` for this call to compile. It probably extends the same unclear base type the adapter's listener used, so it still needs a look and may need changing too. The call only works after `init` has run in `onCreate`.

A test should pin down three things. With a photo, the detail activity starts only through the listener. With a null or empty photo, it starts at once. The branch where the manufacturer is null keeps its current behaviour.